The home "today" category fragment is hard to read and maintain: it overrides and calls short, unclear member names (one-letter methods on the layout manager, the recycler view, the fragment and its context), and its load hook and guard flags do not match what the base fragment and sibling fragments now use. Its empty layout also comes from the parent under a header-layout name, although the container meant is the float-button area. I want it to use the same readable names as the rest of the home and nine-section fragments, with the same loading behaviour.

Right now the fragment overrides loadData, guarded by isVisibleToUser and isViewCreated. initView sets isViewCreated and then calls loadData, so nothing loads until the view exists and the page is visible. On the first visible load it resets pagination to 1, sets up and resets the order bar, and asks the presenter for 70002. On later visits it updates pagination from gridLayoutManager.m(). Pull-to-refresh asks for 70001. The problem is that these names are unclear: m(), i(), recyclerGoodsList.a(...) and b(Bundle) say nothing about what they do. The load hook and its flags also differ from the ones the sibling fragments and the new nine-section list fragment use, which are lazyLoad, isVisible and isPrepared.

So I rename without changing any logic. loadData becomes lazyLoad, and the guard reads isVisible and isPrepared. initView sets isPrepared before calling lazyLoad, because the guard would otherwise return early. m() becomes findLastVisibleItemPosition(), i() becomes getActivity(), a(...) becomes addItemDecoration(...), and b(Bundle) becomes onCreate(Bundle), still calling super. The presenter calls, the two request codes, the order of setup and resetOrderBy, and the item decoration arguments 10005 and 5 all stay the same. I could have kept loadData as an alias in the base class. But the base class, IndexTodayNewsArrivalFragment and IndexDdqNewListFragment are moving to the standard names together, so one consistent set of names is better than shims.

getEmptyLayout now returns newsFragment.getFloatBtnLayout() instead of getHeaderLayout(). The sibling's getHeaderLayout also switches to IndexTodayNewsFragment.getFloatBtnLayout(). This is probably the parent's accessor being renamed to match what the view is. I still need to check that it returns the same RelativeLayout as before and not a different view. I also update the comments that mention loadData.

Other code has to change with this. BaseFragment must declare lazyLoad, isVisible and isPrepared, and must stop calling the old hook. Any remaining override of loadData would otherwise stop being called without any error. A test should check three things. Nothing loads until the fragment is both prepared and visible, whichever comes last. The first load sets up the order bar and requests 70002. A later visible load only updates pagination from the last visible position.